Sharing a saved quote image hands other apps a raw file:// path. That only works because both activities switch off the StrictMode VM policy. The share should instead offer the picture as a content URI that the receiving app is granted permission to read. The view-image test should check for this instead of the file path.

ViewImageActivity's share button puts Uri.fromFile(File(filename!!)) into EXTRA_STREAM. GenerateImageActivity's share does the same with its saved file. Both work only because onCreate installs an empty StrictMode VmPolicy, which hides the file-URI exposure check. I'm moving both to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. Then the StrictMode lines can go. The provider declaration and its paths resource probably need adding to the manifest and res, so I'll check that.

In this test, comparing against Uri.fromFile(saved) no longer fits. I'll call a shared helper, assertSharesFile. It checks that the URI scheme is "content", that the read-grant flag is set, and that the bytes read back through the contentResolver equal the saved file's bytes. That proves the URI resolves to the right image without tying the test to a specific URI layout. The now-unused Uri import goes away here.